The callback of the interview place dialog is named as if it delivers a place, but it actually delivers the chosen time string. The Javadoc even has to warn "not an address." Callers end up naming parameters "place" and misreading what they submit. The callback should be named for what it carries, so readers aren't misled.

Inside InterviewPlaceDialog, the callback interface is PlaceSelectListener with onPlaceSelected(String place). The dialog calls it with selectedTime, and only when that is non-empty. The interface's own comment already calls it the time-selection callback, and its Javadoc has to clarify that the argument is a time, not an address. So the name is simply wrong. I'll rename the interface to TimeSelectListener and the method to onTimeSelected(String time), and update the field and the setListener signature to match. Renaming beats just improving the comment, because the misleading name leaks into every caller.

Behaviour stays identical: same non-empty guard, same value passed. The one caller I need to update is the anonymous listener in PlaceInterviewActivity, which forwards the value to presenter.submitSite. I'll rename its parameter and comment there too, and grep for any other implementers. While tidying, I'll rename EducationDialog's titleView to confirmView, since it holds the confirm button. There's nothing new for a test to check beyond the existing behaviour: the listener gets the selected time and is skipped when the time is empty.